The test for following and blacklisting on the live manage screen stops working once the "my managers" row opens its screen through TheRouter rather than a plain startActivity. The test reads the next started activity from the Robolectric shadow, and that is no longer a reliable way to get the intent. It needs to capture the route and extras the row requests, so that the manager list screen can still be built and checked.

Right now the test clicks `viewManager` on `LiveManageActivity`. It then takes `shadowOf(manage).nextStartedActivity` and builds `MyManagerActivity` from that intent. The row probably navigates through TheRouter now. If so, the intent it produces may be started later, on another path, or without the extras the test needs, so the shadow's recorded intent is the wrong thing to depend on. A better choice is to hook TheRouter's own navigation: install a `defaultNavigationCallback` whose `onFound` calls `navigator.createIntent(manage)`. That yields exactly the intent, with its route and extras, that TheRouter would launch. I can then feed it to `Robolectric.buildActivity`.

TheRouter may resolve the route asynchronously, so I can't assume the callback has fired when `performClick` returns. I'll wait with `Backend.waitFor { opened != null }` before building the screen. That also turns a missing route into a clear assertion failure instead of a null intent later on. The shadow import is no longer needed; I'll add imports for `Navigator`, `NavigationCallback` and `defaultNavigationCallback`. The default callback is global, so it could leak into other tests in this class. That still needs a look, and it may need resetting. The assertions stay the same: the introduce text ends with "(1/1)", and the rows behave as before.